The routine screen and its form content describe their callbacks and themselves through small function interfaces with unclear names (V2.a_2, V2.c_2, V2.e_2, V2.f_2) and single-letter methods like g and f. Nearby code that expects ordinary Kotlin function types, such as the edit dialog helper and the activity's back handler, has to cast these values. That is hard to read and can fail at runtime if a value only implements the local interface. The screen, its content and related composable lambdas should use the standard Kotlin function types, so callbacks pass between them without casts.

Today RoutineScreen implements V2.e_2 and does its work in g(Object, Object). It casts the first argument to the composer H.p_2 and calls composer.L() when the changed bits say nothing changed. Otherwise it builds a top bar and hands a RoutineFormContent, wrapped through P.f_2.b with a fixed key, to W1_2.a. The back action is V2.a_2 and both item callbacks are V2.c_2. The same onBack serves the top bar and the form content. RoutineFormContent has the same kind of shape on V2.f_2 with f(Object, Object, Object). It keeps a remembered StateSetter as V2.c_2 for the query change, and that value then goes to the search field.

The trouble is that two vocabularies for "a function" meet at these edges. TitledActionComposable already casts its V2 fields to Function1 and Function0 before calling showEditDialog. MainActivity casts a remembered value to a_2 for the back handler while another remembered effect is used as Function2. Such casts compile but only hold if each object really implements both interfaces, and nothing enforces that.

I prefer moving the classes onto kotlin.jvm.functions types over adding adapters or more casts. Adapters would add a wrapper per callback. They would also change object identity, which matters because RoutineFormContent checks composer.f(onValueSelected), composer.f(onBack) and composer.f(onItemClick) to decide whether to rebuild. Fresh wrappers on each pass would probably make those checks always report a change. With Function0, Function1, Function2 and Function3, and the entry methods renamed to invoke, the same instances flow through unchanged. The composition keys, the skip-when-unchanged check and the order of arguments to W1_2.a stay as they are.

This reaches beyond the routine screen. Every place that builds RoutineScreen, RoutineFormContent or TitledActionComposable must pass standard function values. Any caller that invokes them through g, f or h must switch to invoke. MainActivity's dark-mode and back-handler code needs the same switch. I still need to check that StateSetter and the other remembered classes implement the standard function interfaces, or the new casts will fail at runtime. A test should build RoutineScreen with plain Kotlin lambdas and call it through Function2.invoke. It should confirm that the back action reaching the form content is the same instance the screen received. It should also confirm that the unchanged-input path still skips the rebuild.